The view binding for the result screen, and several adapters and custom views, look up layouts, views, strings and drawables by bare integers such as 2131558455 and 2131361870. Those numbers are assigned when the app's resources are built and can shift whenever a resource is added, removed or renamed. A shift would quietly point a lookup at the wrong resource or make it fail. Nobody can tell from the code which view each number means either. I want every such reference to name its resource, so that it follows the resources through rebuilds and can be read.

MainScreenBinding2 inflates its layout with inflater.inflate(2131558455, parent, false). It then walks a long chain of lookups inside a labelled missingView block. Each step assigns a bare integer to id, calls ViewFinder.findChildViewById with it, casts the result to a specific type such as EditText, SnowfallView, TemplateView, ProductView or BlurView, and breaks out on the first null. The comments say the order is fixed, that only the first missing view is named, and that reordering the steps would change which id gets reported. None of the integers say which view they mean, so the only way to check any step is to cross-reference a number by hand.

The underlying problem is that these values are generated. The resource compiler numbers ids by type and by position. Adding a single view id or layout elsewhere in the project can move every later number. The build would not notice, because a literal int is always valid Java. A lookup would then return a different view, and the cast fails or the screen binds the wrong widget. A renamed or deleted resource would not fail the build; it would only show up at runtime.

I want to replace each literal with the matching generated constant: R.layout.screen_result for the inflate, and R.id.edit_text, R.id.title_text, R.id.container_layout and so on down to R.id.frame_image for the lookups. This file sits outside the spiritual.numerology.angelnumber package, since it imports BlurView and ProductView from there, so it needs an explicit import of spiritual.numerology.angelnumber.R. Another option would be resolving names at runtime with getIdentifier. I am not taking it: it skips compile-time checking, it costs a lookup per view, and it still fails only at runtime. A comment next to each literal would help readers but would still break on the next renumbering.

The structure must stay exactly as it is. I change only the value assigned to id at each step and leave the order, the casts, the null checks and the break targets alone, so the first-missing-view reporting behaves as before. I also leave the attachToParent handling after inflation alone, including the case where parent is null. The main risk is naming: each constant has to be the id that the number stands for today, and it has to be declared in screen_result on a view of the cast type. I still need to check that layout's XML against every name. Names that clash, such as blur_view next to blur_overlay, or the set of scroll views, need particular care.

The same cleanup belongs in the neighbouring classes. RecyclerScreenBinding2 needs the R import, plus R.layout.screen_saves, R.id.saves_recycler_view and R.id.empty_layout. ProductView needs R.layout.view_product and R.id.product_recycler_view. GuideAdapter, MenuAdapter, ResultAdapter, TextListAdapter and IconListAdapter also use literals for layouts, ids, strings and a drawable. The repeated 2131362258 in several view holders should become R.id.item_text everywhere. Other files probably contain more literals and still need a look.

A test should inflate MainScreenBinding2 against a real parent and assert that every field is non-null and of the expected type. That proves each named id resolves to the right kind of view in screen_result. A second case should inflate a layout with the first id removed and check that the reported missing id is R.id.edit_text. That pins down the lookup order. A similar inflate test for RecyclerScreenBinding2 and for each adapter's view holder would catch any name mapped to the wrong resource.